In the deals list, typing a search query can change the list the adapter is drawing while a filter is still running. Tapping select on a trade row can also act on the wrong trade once rows have shifted. Filtering should leave the displayed list alone until its results are published, and select should always toggle the tapped trade.

In `DealsAdapter.performFiltering`, the code assigns the result straight to `filteredTrades`: either `trades` itself for an empty query, or a new filtered list. That runs on the filter's worker thread, so the list that `onBindViewHolder` and `getItemCount` read can change underneath the RecyclerView before `publishResults` runs. I will build the result into a local value and return only that in `FilterResults`. `publishResults` probably does the real swap, and I need to confirm that it does. The same problem appears in `HistoryAdapter` and `AccountAdapter`, so they get the same fix.

The trade-row `tvSelect` listener indexes `filteredTrades` with the `position` captured at bind time. That index goes stale if rows shift without a rebind. I will read `viewHolder.adapterPosition` when the click happens, and ignore the click if it is `RecyclerView.NO_POSITION`, for example while the row is being removed. The header listeners keep capturing the bind position, because the `notifyDataSetChanged` call there rebinds every row; I only reword that comment. A test should tap select after the list changes and check that the tapped trade toggles. It should also check that the shown list stays the same until the filter's results are published.